The account database manager no longer fits the rest of the storage layer. The shared file-system accessor, the corruption check and the account-root lookup it relies on have moved or changed shape. Its database cache also stores the loader task object instead of the opened database. The manager should use the current helpers again, keep deleting account folders and detecting corruption exactly as before, and have getDatabase hand back a real open account database. Callers and the corruption-recovery code depend on both.

Today deleteAccountTree goes through IoScopeUtils.fileSystem. It recurses only into a directory whose canonical path equals the path itself, then deletes the entry with false as the second argument, which probably means a missing file is tolerated. accountForUser resolves the user ID under store.provide(). The open path checks BuildUtils.isDatabaseCorruption. Elsewhere the project now reaches the file system through FileSystems.system, works with FileRef rather than FilePath, and keeps the corruption check on Helpers. So I point these calls at the current helpers and leave the recursion rule, the delete flag and the positive-ID check as they are. I also read the store through get() and cast the result to FileRef.

The real bug is in getDatabase. It builds CoroutineTask2(userId) and stores that object in databases as though it were the entry. The loader has to be built with its source (this manager), the account ID and kind 0, and then invoked. Its result is what gets cast and cached as the entry holding accountId and database. That entry shape is what VisibleRangeFetcher reads through accountId, so the cache must hold the same type.

I make databases internal so code in the same module can reach the cache. The manager's own lookup is still a plain read followed by a write on the IO dispatcher. Tests should cover these points. A second getDatabase call for the same user returns the cached entry. accountForUser rejects zero and negative IDs. deleteAccountTree does not descend into a directory whose canonical path differs from the given path. A non-corruption failure while opening still returns null.